View-visibility helpers and image-loading types are each spread across several packages. Some screens call the old general-purpose view utility, others call the blogs visibility helper, and the coin-amount data type is imported from different places. The wallet view is one of the screens still on the old utility and the old model package. The goal is for every screen, including the wallet view, to use the single shared visibility helper and the one image package. The rules for which rows, badges and containers are shown in each state must stay exactly as they are now.

The wallet view now toggles visibility through ViewUtils in the general util package. It uses three forms. The first is show on single views: actionRow, captionText, footerText, badgeImage, rightContainer, leftContainer and footerRow. The second is a multi-view hide in the reset path covering badgeImage, leftContainer, rightContainer, captionText and more. The third is setVisible with a boolean, used for actionText (title != null) and iconImage (showIcon). It also takes CoinAmountData from the model package and passes it straight to binding.avatar.bind together with the recipient.

The problem is duplication, not a bug in this class. Other screens already use ViewVisibility in the blogs util package and the image package for ImageLoaderProvider. Keeping this view on the old utility means the project keeps two visibility helpers and more than one home for the same data type. That makes removing the old ones harder.

I could leave ViewUtils in place as a thin wrapper that forwards to ViewVisibility. That would avoid touching call sites, but it would keep both names alive and leave new code free to pick either one. Moving each call site, this view included, to the shared helper is simpler to reason about. Each change here is a one-to-one rename: show, hide and setVisible keep their arguments, so the logic of the view does not change.

Before relying on a plain rename, I need to confirm that ViewVisibility has all three forms. Its hide must accept several views at once, as the reset call needs. Both helpers must also map show, hide and setVisible to the same visibility constants. If one of them hides with GONE and the other with INVISIBLE, the layout would shift silently. The reset path sets footerRow to View.INVISIBLE directly, so it keeps its layout space, and that line does not depend on the helper. The no-wallet branches (captionText with the new-wallet badge, or footerText alone) and the balance-less path, which shows the coin symbol without calling reset, only need show to behave as before.

The CoinAmountData import moves to the image package. The avatar's bind method and any caller that builds the data for setAvatar must use that same type, or the code will not compile. Other screens are moving the same way: ImageLoaderProvider lookups become with, events becomes event, and the permissions helper is renamed. Any remaining references to the old ViewUtils and to the old CoinAmountData locations still need a search, so that the old classes can go away without dangling imports.

A test should fix the visible state of the wallet view for each setter. Reset should hide the badge, both containers and the caption, and leave footerRow INVISIBLE rather than GONE. With no wallet, the caption and the new-wallet badge should appear, or the footer text in the other setter. setNameDetails should hide actionText when the title is null. iconImage should follow showIcon. The same assertions should pass before and after the switch.